On the scene manager list screen, pull-to-refresh can produce a wrong list. If a page request is still in flight when the user refreshes, its late response gets merged into the freshly cleared list. The result is duplicated or out-of-order scenes, or the spinner and footer state changing at the wrong moment. A failed stale request can also reset the footer state or show an error toast for a load the user has already replaced. After a refresh, the screen should reflect only the new load, starting from the first page.

Right now the refresh path turns on the spinner, clears `scenes`, sets the footer state to 1 and calls `loadScenes()`. `loadScenes()` requests `getCustomerScenes` with `scenes.size()` as the offset and a page size of 20. Its callbacks act on the shared `scenes` list and the swipe view with no check on which request they belong to. So a load-more call started before the refresh, with a nonzero offset, can return after `scenes` is cleared. It stops the spinner for the new request, puts its page into the list, and can set state 2. A stale error can likewise toast and reset the state to 1. There is also a gap: clearing `scenes` does not tell the adapter, so the RecyclerView can keep showing old rows against an empty backing list.

Cancelling the network call would be the cleaner fix, but I can't count on `CustomerApiController` exposing cancellation. A generation counter is local and dependable instead. I'll keep an int `loadGeneration`, increment it on every refresh, and capture it as a final in `loadScenes()`. Both `onSuccess4` and `onError4` return early if it no longer matches. Load-more calls don't bump it, so normal paging keeps working. I'll also call `adapter.notifyDataSetChanged()` right after the clear and at the end of the success path, so the view stays in step whether or not the list got new items.

A test should start a load-more, trigger a refresh, then deliver the stale response followed by the fresh one. It should assert that only the fresh page appears, with no duplicates, and that the spinner stops only when the fresh response arrives. A stale error after a refresh should not toast and should not change the state.